On the bind-user screen, tapping the ID card front or back slot opens a photo picker that is different from the one the rest of the app uses. Both slots should open the shared picture selector, limited to a single image, so the screen behaves consistently with other image pickers.

Right now both click listeners call openSelectPhotoPage(this, code), passing 100 for the front container and 101 for the back. The comment says these codes must match the branches in onActivityResult, so the dispatch there depends on them. I'm switching both calls to PictureUtils.openSelectPictures, the shared selector in common.utils, with a max count of 1 and the same request codes. That keeps the routing in onActivityResult intact. The four boolean flags still need checking against the PictureUtils signature; I believe one of them enables camera capture and another turns compression on, but I'll confirm before relying on that.

The catch is the result format. The shared selector probably returns its data in a different Intent shape than the old page did, so onActivityResult likely needs to read selected paths through the selector's own API rather than its current extraction. The front and back paths must still be populated so the isEmpty checks before upload keep guarding the !! usages. If openSelectPhotoPage has no other callers, it can go too. A test should confirm that choosing one image for each slot fills the right path for codes 100 and 101, and that cancelling leaves the path empty.